PlaytimeBarsView resolves its accent and secondary text colours through an unclear helper, g.g from I2, whose meaning can't be seen at the call site. Other views already read theme colours through Material Components. This view should do the same, with the bar colours unchanged.

Today PlaytimeBarsView's constructor calls g.g(this, attr) twice. One call resolves the accent colour from attribute a2130968845 and passes it to todayPaint. The other resolves the secondary text colour from a2130968838 and passes it to barPaint. The name g.g says nothing about what it does. Other views, such as SparkView and IconLoader's card styling, are being moved to MaterialColors.getColor(View, int), so this view should follow the same pattern. I'm choosing the View overload, the one without a default colour. It resolves against the view's own themed context, which is what g.g was being given. As far as I know, the no-default overload throws if the attribute is missing, not falling back silently. That should be acceptable as long as the app theme defines both attributes, but it is worth checking.

Only the import and the two calls change. The paint wiring stays the same. Once every caller has moved over, the I2 import may no longer be needed anywhere, which still needs a look. For a test, I'd inflate the view under the app theme and assert that todayPaint and barPaint carry the colours those two attributes resolve to.